The PDF task screen, the video task screen and the rating card are wired through opaque shared helpers picked by integer codes. Nobody can tell from the screen code what the spinner announces, what the copy buttons put on the clipboard, or what the rating button does. The PDF screen should follow the PDF analysis view model: show the spinner while it is loading, have screen readers announce the current status, and copy exactly the text it displays. The video screen's copy button should copy its result. The "Valorar" button should start the review request. This makes the behaviour readable and checkable.

Right now taskScreenContent shows the spinner when `state.isRunning` is true. It gives the spinner semantics through `A0.J0_2(2, state)`, reads the shown text from `state.result`, and wires the first result button to `A0.i2_2(platformService, 4, state)`. progressTaskScreenContent uses the same helper with code 5. The card's second button uses `A3.ContextCardAction(..., 17)`. The numeric codes hide what each case does. The PDF screen's state is now the document view model, so its fields are probably `isLoading`, `statusMessage` and `documentName`, not the old names. I'll read those and write each behaviour inline. I won't add more codes to the shared dispatchers, because the intent should be visible at the call site.

For the spinner, I'll set `contentDescription` from `statusMessage`. It can be null, and the code already shows no text in that case, so I'll use `orEmpty()` for the description. The copy buttons will call `platformService.setText` with an `AnnotatedString`. On the PDF screen that is `documentName`, the same value the text above displays. On the video screen it is `result`. Both buttons render only when the value is non-null. The lambda reads the value again at click time, though, so `orEmpty()` guards against it becoming null in between.

The rating button should use the review-request action from app.settings, passing context, `secondAction` and `busy`. That action probably expects the concrete `C0.d0_2` state type, so `busy` needs an unchecked cast. I should check that the runtime type really matches. `enabled = !busy.value` stays as it is. Other files still need to expose these fields.

A test should check four things. The spinner appears only while `isLoading` is true, and its description equals the status, or is empty when there is none. Tapping "Copiar" puts exactly the displayed text on the clipboard on both screens. "Valorar" is disabled while busy and starts the review when it is tapped.